The ValueAnimatorCompat interface uses the odd names addUpdateListener2 and getAnimatedFraction2. They do not match the ValueAnimator methods its javadoc points to. Callers should be able to use addUpdateListener and getAnimatedFraction, so the compat API reads like the platform API it mirrors.

The ValueAnimatorCompat interface declares addUpdateListener2 and getAnimatedFraction2. Its javadoc links to ValueAnimator#addUpdateListener and ValueAnimator#getAnimatedFraction. Why the "2" suffix is there is unclear. It adds nothing and makes the compat layer harder to map to the framework. The Honeycomb MR1 implementation wraps a real animator. It adds update listeners only when the wrapped animator is a ValueAnimator, and it casts to ValueAnimator to read the fraction. The base implementation keeps its own updateListeners list and a fraction field. None of that behaviour needs to change. Only the method names do.

So I rename both methods in the interface and in the Honeycomb MR1 and base implementations. The @Override annotations will make the compiler flag any implementation I miss. I also fix the AnimatorUpdateListenerCompat javadoc, which tells readers to call getAnimatedFraction2. Every caller of the old names across the project still needs a look and an update, probably in the view animation helpers. A compile is the main check. Beyond that, a test should confirm that listeners still fire and the fraction still reports correctly through the renamed methods.